The activity log fetcher is built on GraphQL types from the old `queries` and `fragments` packages: `LogsQuery` and `LoansListRecentSummary`. The loan's activity now comes from the loan activity entries query and its entry fragment, so the fetcher needs to work against those instead. The Activity Log screen should keep paging through entries as before. Each entry must still have an id and message (empty text when missing) and a real date for its timestamp.

The fetcher imports `queries.LogsQuery` and `fragments.LoansListRecentSummary`, and its paging body is written against those names. It probably walks from the response data through an activity log to a summary, then to that summary's items. The new `LoanActivityEntriesQuery` has a different shape. Its data exposes `loanActivityLogAuditLogEntries`, which carries a `loanActivityEntryFragment` whose `nodes` hold nullable `id`, `actionMsg` and a textual `eventTimestamp`.

I could rewrite the paging body against the new field names. I'd rather keep the paging logic untouched, because it already works and a rewrite risks breaking page keys. So I import the new types under the old names and add private extension properties `activityLog`, `loansListRecentSummary` and `items`. These present the new shape the way the body expects. I still need to confirm the body uses exactly those accessors and only the fields the new `LogItem` carries. I should also check that consumers such as the search screen's view model are happy with the entry type they receive.

There are a few edge cases. A missing `nodes` list should give null items, not an empty list, so the caller can tell "no list" from "no entries". A missing id or message becomes "". The timestamp arrives as ISO-8601 text, so I parse it with `DateParser`. An unreadable timestamp falls back to `Date(0)` rather than failing the page. Tests should pin down each of these: null nodes, null id and message, a valid ISO timestamp, and a garbage timestamp that yields the epoch. They should also check that `actorUserName`, `actorUserEmail` and `iconType` pass through unchanged, including when they are null.